Tests are flaky because test teardown resets the process-wide singletons (the managed object factory, the notification center and others) while AsyncTasks started by a page, for example in onResume, may still be running. If such a task touches the factory after the reset, it rebuilds the singleton with a stale context and database. That state then leaks into the next test. Teardown should leave no background work running, so every test starts fresh.

Today reset() drains pending notifications, then nulls out the singleton fields through reflection, listed in the singletons table. Nothing waits for AsyncTask work. A task started by a page's onResume can still be running on AsyncTask.THREAD_POOL_EXECUTOR, or waiting in its queue, when the fields are cleared. If that task then calls into SMManagedObjectFactory, it builds a new instance with the old test's context and database, which defeats the reset. So before clearing anything I want the pool idle.

The simplest check is to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. I sleep briefly between checks and give up after a fixed deadline with an AssertionError, so a hung task fails loudly rather than stalling the whole suite. I can't shut down or replace the executor, because it is a static shared by all tests. The check runs both before and after drainNotifications, since draining can run listeners that start new tasks. Two sources of false idleness remain. getActiveCount is approximate, and a task could still post to the main looper after finishing. Draining covers the looper in the second case. A regression test should start a page with a slow background task, reset, and assert that the factory's static instance stays null afterward.